In the keyboard's home screen, every pack that is not MIS gets a sticker page, so GIF packs show up as sticker grids instead of GIF pages. GIF packs should get their own page type, MIS packs should keep theirs, and everything else should stay on sticker pages. The keyboard screen should choose pages exactly as the main app screen does. Each page should also know which app the keyboard is working in, so content can be shared into that app.

Today `HomeScreenforKB` builds its fragment list inline. For each group of each pack it adds a `PageData`, then adds `MISFragment.newInstance(1)` if `getPackType()` equals "MIS" ignoring case, and `StickerFragment.create()` for every other type. There is no branch for GIF, which is why GIF packs come out as sticker pages. The main `HomeScreen` activity makes the same choice, and it now handles GIF with a `GifFragment`. So I will not add a third branch here. I will call one shared static factory on `HomeScreen` that takes the pack type. That keeps the two screens from drifting apart again. It costs an import of `HomeScreen` into the keyboard class, which is fine because the class already imports other activities.

`ScreenSlidePagerAdapter.getItem` calls `setArguments` on each fragment with a fresh bundle that has "activity_type" set to "KB", sku and type. That replaces whatever `newInstance` put in, which is why the MIS column count falls back to one. So anything a page needs has to go into that bundle. I will add the keyboard's `mPackageName` under `KEY_PACKAGE_NAME`, probably so the GIF and sticker pages can target the app in front. I still need to check that both names resolve in this class and that the fragments read that key. A test should check three things in the keyboard screen: a GIF pack gets GIF pages, MIS still gets MIS pages, and other types get sticker pages. It should also check that each page's arguments carry the package name.